The method in the Ask activity that resets the quiz state and shows the first question has the name `showsucess`. It is misspelled, and it also suggests a success handler when it really resets and starts a questionnaire. Anyone reading the call sites after loading questions or picking a project in the popup has trouble telling what happens next. Please give it a name that says what it does. Keep behaviour the same, and update the comments that mention it so they stay accurate.

At present `showsucess` sets `count` to 0 and `titlecode` to 1, clears `ANSW`, resets the progress, renders the first question by its style, and wires up the Next and Submit buttons. It is called in three places: after `showdata(questions)` when questions load, after `showdata2(alist.get(a), 0)` when a project is chosen, and in the popup after `showdata2(alist.get(ss), position)` and `popup.dismiss()`. The name is wrong on both counts. It is misspelled, and it points to a success callback rather than starting from question one. I am renaming it to `showFirstQuestion`, which matches the method's own doc comment saying it renders the first question.

The rename keeps the method public, with the same signature and the same body. Only the identifier changes, and nothing in the logic does. Two comments name it and must follow. One is the `ANSW` field doc, which says the answer is reset in this method. The other is in the Next handler, where the radio group is prepared because `styles[0]` was not "1" and the first-question method skipped that step. Both should name the new method so they do not point at a name that no longer exists.

The method is public, so other classes or layouts may call it by its old name. I still need to search the project for `showsucess` and update any other callers. No behaviour changes, so compiling cleanly is the main check. A quick manual run should still start the first question after loading questions and after choosing a project from the list or the popup.